The account-change callback types are named confusingly. The fragment's listener interface is called a callback, and the caller argument appears under two different type names depending on the file. Consistent, descriptive names are wanted so implementers can tell the listener from its caller argument.

Today AccountsListActivity and AccountDetailsActivity implement AccountsFragment.AccountCallback. Their onAccountChanged receives its caller as AccountChangeSource, yet TradingAccountDialogs types the same slot as AccountDetails. So "callback" names the listener, while the thing that actually identifies the caller has two names. My plan is to rename the fragment's interface to AccountChangeListener and make the caller type AccountCallback everywhere. Before I do, I need to confirm that AccountChangeSource and AccountDetails really are one type; that seems likely but I haven't checked. The dialog's AccountAddListener.onAccountAdded should use the same type. Behaviour stays the same: AccountsListActivity still copies the new password onto the old account and dereferences both accounts.

Every implementer, field and cast needs updating, including the instanceof check in TradingAccountSettingsFragment and TradingLoginDialog's constructor, field and getListener. The comment there that mentions AccountCallback needs a look so it doesn't point at the wrong type. A build plus a check that each onAccountChanged still carries @Override is enough to confirm nothing drifted.